The home screen binding class is hard to read and maintain because several local variables in its binding method have misleading or misspelled names. The values holding the trip titles are called "summary", the displayed author strings are spelled "Defalt", and the empty-author flags have long, garbled names such as trip1AutherAutherDefauftJavaLangStringEmpty. I want these names to say plainly what they hold, in line with the cleanup under way in the other binding classes. What the home screen shows must not change: titles, counts and the default username fallback for an empty author.

Right now the binding method reads the title of each trip entity into locals named trip1Summary and trip2Summary, though the source is getTitle(). Those values are set on mboundView10 for trip1 and on mboundView15 for trip2. For the author, the method tests "".equals(tripNAuther) and stores the result in a boolean whose name runs on and misspells "default" as "Defauft". It uses that boolean for the default-name choice and also to set a dirty-flag bit. For trip2 the bit is 0x2000, under the 0x840 mask. For trip1 it is 0x8000, under the 0x900 mask. The chosen string goes into tripNAutherDefalt and is bound to mboundView9 for trip1 and mboundView14 for trip2.

The problem is naming, not behaviour. "Summary" suggests a different field from title, and a reader could think the wrong getter is wired to the view. The long boolean names hide a simple check. The "Defalt" spelling makes the locals look like they relate to the string resource rather than to the text shown. The sibling classes are getting the same treatment, with names like entityDatafromEmpty, entityReview_countVisibility and entityCreateTime, so this file should follow that pattern.

I'm going to rename only, keeping every expression, condition and flag value as it is. The titles become trip1Title and trip2Title. The display strings become trip1AutherDefault and trip2AutherDefault. The booleans become trip1AutherEmpty and trip2AutherEmpty. I'm keeping "Auther" in trip1Auther and trip2Auther for now, because that spelling probably follows the entity's getter. Changing it would pull the entity class into a job that should stay local. For the same reason R.string.defalt_username keeps its name. Renaming a resource would touch layouts and string files elsewhere, and I don't want that mixed in with a local cleanup.

The renames must not shadow or collide with anything else. Before settling on trip1Title or trip1AutherEmpty, I need to check that no other local in this long method already uses those names. Each rename has to cover every use: the declaration at the top, the assignment inside the null-checked entity block, the dirty-flag branch, the ternary, and the final setText calls under the 0x900 and 0x840 guards. If one use is missed, the code fails to compile rather than misbehaving quietly, which is some comfort.

I'm leaving the edge-case logic alone. An empty author string still resolves to defalt_username through the resources of mboundView9 or mboundView14. A non-empty one is shown unchanged. The title, review, share and like counts pass through exactly as before. The explanatory comments near these blocks mention trip2Auther and trip1Auther rather than the renamed locals, so they stay accurate, but I'll read them again afterwards to make sure.

A test should show that nothing visible changed. It should bind trip1 and trip2 entities with known titles and check that mboundView10 and mboundView15 show those titles. It should give one trip an empty author and check that the matching view shows the defalt_username string, while a non-empty author appears verbatim. A further check should confirm that the review, share and like counts still reach mboundView11 to 13 and mboundView16 to 18 as their String.valueOf forms.